The audio player leaks resources. When the duration isn't supplied and is read from file or stream metadata, the metadata reader is never released, and it stays held if reading fails. Also, starting a new track while one is playing leaves the old track's progress updates running. Both should be cleaned up so repeated playback doesn't pile up native resources or send stale progress callbacks.

In the play path, when `duration` is 0 the code creates a `MediaMetadataRetriever`, sets its data source from either an http URL or a file URI, and extracts `METADATA_KEY_DURATION`. It never calls `release()`. `setDataSource` can throw for a bad URL or an unreadable file, and then the retriever is abandoned mid-use. I'll wrap the data-source setup and the extraction in try/finally, with `retriever.release()` in the finally. The try expression then becomes the value of `noHandleDuration`, so the fallback to 0 when metadata is missing stays as it is. Any exception still propagates as it does today, but the retriever is freed first.

Second, when `mediaPlayer` already exists, the code stops and resets it, but `playProgressTimer` is left alone. The old timer probably keeps ticking against the reused player. Cancelling it with a safe call before `stop()` covers the case where no timer exists. A test should check that a failing data source still releases the retriever, and that switching tracks stops progress callbacks for the previous one.